The compass and decibel meter screens can't build. Their layouts and bindings refer to view ids and strings that the resource class does not declare yet. These include the compass dial and pointer, the level bubble, the decibel gauge and list, and the location and sensor warning texts. Declare them so both screens compile and run.

The R class's id section ends at web_view, and its string section ends at the clock style entries. Nothing there covers what the new screens look up. FragmentDecibelBindingImpl maps R.id.decibelPointer, R.id.tvDecibel and R.id.rvDecibel. CompassActivity reaches ivCompass through its binding. The compass flow also needs messages for a disabled location service, a permission tip, a manual-grant tip and a missing sensor, plus a "decibel" label.

I'm adding the entries directly into the existing id and string classes, not in a separate holder. Generated bindings and activities refer to them as R.id.* and R.string.*. Each value has to be unique within its type and must line up with the resource table. I'm taking a fresh range above the current highest values for that reason. The layouts and string resources still need a look to confirm every name matches exactly. A test should inflate the decibel and compass screens and check that each bound view resolves, not null.